When a user pages away from a tree picker tab and back, the picker reloads from the server. The units and persons already ticked are dropped, and the list is rebuilt from scratch. The user also sometimes sees the person list for one child unit while the child spinner still names a different unit. Ticks should survive a page being brought back, the tree should be fetched only once, and the child spinner should always show the unit whose persons are listed.

In onCreateView, TreeXuLyFragment always starts a LoadJsonTask for the tree: loadTree when type is VB_DEN_DUYET and loadTree2 when type is VB_NB_CHUYEN. The lists listProvince, listOrg and listPerson are fields of the fragment, so they outlive its view. When a pager destroys the view and later builds it again, the tree is requested again. The callback then refills the lists, and the ticks the user made are lost. The fix is to guard each load with listProvince.isEmpty(). This keeps the lists and only loads them the first time. The alternative is to save the ticks and reapply them after every reload, but that means an extra network round trip and extra state.

The second problem is in the parent spinner's listener. It refills listOrg and shows the persons of listOrg.get(0) directly. But spinnerPral may still sit at an earlier position. Setting the same position fires no onItemSelected, so the child spinner can name a unit other than the one listed. Calling spinnerPral.setSelection(0) before filling listPerson keeps the two in step. If the position actually changes, the child listener probably fills the same first unit's persons again, which is harmless. The sibling tree fragments (TreeDuyetFragment, PH, XDB, and the two Luong fragments) need the same guards, and the first three also need the spinner fix. VBNBFragment must stop adding its pages twice when its view is rebuilt.

One edge case: if the first load failed or came back empty, listProvince stays empty and a rebuilt view retries, which is fine. A test should destroy and recreate the view after ticking a person. It should check that no second request is made and the tick remains. It should also check that after picking a parent, the child spinner is at position 0 and the persons match that unit.